When a new offer comes in while none of the driver app's screens is in front, the app stays in the background, so the driver can miss the offer. The app should come to the front on a new offer, but only while none of its screens is showing.

In MultiActionHandler, kind 10 currently casts its target to an ActivityLauncher and starts its intent from the launcher's activity. For the new-offer path the target is a DriverLauncherPlugin instead. That plugin holds an application context and a launch intent, so I make case 10 cast to the plugin and call startActivity on its context with its launchIntent. With that, kind 10 no longer uses ActivityLauncher, and its import goes. I still need to check that no other kind still relies on that type.

Whether to launch at all is decided elsewhere: kind 8 in MultiplexCallback's filter reads the screen host navigator's shownActivity and lets the launch through only while that is empty. For this to work, the navigator has to publish the resumed activity and clear it on pause. The plugins also have to be created in DriverApplication and started when the session is ready. Starting from the application context probably needs a new-task flag on the launch intent, which I should confirm in the plugin. A test should pin down two cases: an offer with no shown activity starts the launch intent, and an offer while a screen is resumed starts nothing.